The gallery picker opens on internal media instead of the user's photo library, so people cannot find their pictures. Separately, when any storage or camera permission is denied, the image picker should stop rather than retrying and prompting again, since it needs every permission it asks for.

Today the pick path in ImagePickerBaseFragment launches the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the gallery at the device's internal media store, not at the user's shared photos. Switching to EXTERNAL_CONTENT_URI fixes it, and nothing else about the launch needs to change. In onRequestPermissionsResult, the requestCode 1 branch retries only when the first result is PERMISSION_GRANTED (0). So if the first permission is granted and another is denied, the fragment retries and requests permissions again.

My fix is an early return whenever any entry in grantResults is -1. This is better than checking each index separately, and it covers every request code that follows. The other picker fragment has the same first-result-only check for its request code 24, so it probably needs the same guard. Tests should check that the gallery intent's data is EXTERNAL_CONTENT_URI. They should also check that results of {0, -1, -1} cause no new permission request.